On the message list screen, several things misbehave once more than one page is loaded or the user has opened a message. "Mark all as read" only marks the most recently fetched page and can store duplicate ids. It also ignores messages read on the details screen after the list opened, so it may overwrite them. Swipe-deleting a message from an earlier page does nothing. The delete confirmation dialog stays open after the user confirms. After a successful load the list itself can stay hidden. All loaded messages should be handled consistently.

Right now msgIds is a snapshot of the readMsgIds preference, and the field comment says it is read once in settingInfo. showAllMessage splits that snapshot on commas and appends the notice ids from messageList. messageList holds only the latest fetched page, and the ids go in without any duplicate check. deleteMessage removes the bean only if messageList contains it. The paging code seems to append each page to the adapter, so the adapter's list is the complete set of loaded rows. Anything on an earlier page is therefore skipped by both "mark all" and delete.

My plan is to treat mAdapter.getList() as the source of truth. In showAllMessage I re-read readMsgIds from sp first, because the details screen adds ids while this activity is alive. Then I walk the adapter's list and add each notice id only when idList doesn't already contain it. That one check dedupes across the stored ids and the loaded rows. The alternative would be to accumulate every page into messageList, but that duplicates state the adapter already holds. I also update the field comment so it no longer claims a single read.

For delete, I check and remove against mAdapter.getList() and then call notifyDataSetChanged. This assumes getList returns the adapter's live backing list and not a copy. I still need to confirm that in the adapter class, because with a copy the removal would never show on screen. The callback guards mAdapter != null and getList() != null before calling deleteMessage. Even so, the response handler should probably be checked for the case where the adapter is rebuilt mid-request. The swipe dialog also has to become final so clickOk can dismiss it before the delete starts. Otherwise it stays on screen.

In the load handler, the non-empty branch hides vEmptyView but never makes mListLv visible. If an empty first page earlier showed the empty view and possibly hid the list, a later successful load leaves a blank screen. So I set mListLv to VISIBLE alongside hiding the empty view.

Tests should pin down a few cases. With two pages loaded, "mark all" should store every loaded id exactly once. An id added to readMsgIds by the details screen after the list opened should survive "mark all". Deleting a row from the first page after loading a second should remove it. The dialog should close on OK. Finally, an empty load followed by a non-empty refresh should show the list again.